On the settings screen, if the device rotates while the cache is being cleaned, cleaning the cache again on the new screen shows no loading dialog. The old "cleaning" dialog still counts as showing, even though its window went away with the old activity, so the new attempt gets no feedback at all. After a rotation, the new screen's clean should show its own loading dialog with the cleaning tip, and that dialog should be hidden once the success toast appears.

DialogHelper.showLoading builds a new dialog only when loadingDialog is null or not showing. Otherwise it does nothing, so that repeated calls don't stack dialogs. dismissLoading dismisses the dialog if it is showing but keeps the reference. When SettingActivity is recreated during a clean, the old dialog's window is gone with the destroyed activity, yet isShowing() still reports true. The next showLoading from the new activity then returns early, and the user sees nothing. The retained field also keeps the old dialog and its activity alive.

My fix records the owner when the dialog is created with setOwnerActivity(context). showLoading then also rebuilds when getOwnerActivity().isDestroyed(). That keeps the "don't stack" rule for the live activity and lets a new screen replace a stale dialog. I prefer this over dropping the isShowing guard, because the guard is the documented contract. I also set loadingDialog to null in dismissLoading, so a finished operation lets go of the dialog and its activity. The docs for both methods need updating to match.

In SettingTest, the test builds the activity through an ActivityController. It clicks as_clean_cache_layout, takes the latest dialog, recreates the activity and clicks again. It checks that the new latest dialog is a different object and is showing, and that lvd_tips reads R.string.cleaning. Once the clean_success toast appears, it checks that this dialog is no longer showing. It needs imports for Dialog, TextView, assertNotSame and ActivityController.